The generated entity classes name the TresosDB parameter in many different ways: `inTresosDB`, `tTresosDB`, `p_tresosDB`, and in this abstract instance-ref class simply `factory`. The last one misleads the most. The object is the database handle, and it has its own `getFactory()`, so calls read as `factory.getFactory()`. Reviewers and people maintaining these loaders keep having to work out which "factory" is meant. The wanted result is one consistent parameter name for the TresosDB handle across the loader methods, and in the matching javadoc where there is any. Behaviour must not change.

In `dbClassLoadCreateClassAbstractModeGroupInAtomicSwcInstanceRef` the first parameter is a TresosDB, but it is called `factory`. Inside, the method reads the database accessor from it. It resolves the type discriminator in column 2 through `factory.getFactory().getClass(...)` and returns null when the type is unknown or is not an `IModeGroupInAtomicSwcInstanceRef`. It passes the handle into the reflective constructors, the `(TresosDB, long)` form when attributes is null and otherwise the `(TresosDB, long, ResultSet, List)` form. It queues `FAILED_SELECT` on an SQLException. The line `factory.getFactory()` is where the wrong name does real harm, because a reader sees two different things called factory.

I am choosing `tresosDB` because the sibling classes are moving to it: LinMaster drops `inTresosDB`, the security filter drops `tTresosDB`, and FramePort drops `p_tresosDB`. I considered keeping `factory` and renaming the other classes to match. That is worse, because it carries the confusion with `getFactory()` into every class. I am leaving the other names here (`id`, `result`, `attributes`, `accessor`) as they are. They already match the target style, and I want this change to touch only the handle name.

The rename stays inside the method. The method is private and static and its signature types stay the same, so no caller needs updating. I have to replace every use in the body: the accessor lookup, the type resolution, both `newInstance` calls, and the `queueError` in the catch. If I miss one it will not compile, because `factory` would no longer exist. I should check that no field or other local named `tresosDB` is in scope, so nothing gets shadowed. No new test is needed. The existing load tests should pass unchanged. What matters is that unknown discriminators still give null and SQL failures still queue `FAILED_SELECT`.